In the chat conversation screen, "load more" fetches the wrong page. After the first page is shown, the next load-more asks the server for the same page again, so messages repeat, and the "no more content" footer switches off one page late. Load-more should fetch the page after the last one loaded and stop at the last page.

Right now the GetConversation request always sends pageIndex as it is. pageIndex goes up only in the GETMOREOK branch, after the footer check. So pageIndex means "last page loaded" when a load-more is sent, but "next page" when the footer is checked. The result is that the first load-more asks for page 1 again, and the `pageIndex >= totalPageNum` check compares against a number one lower than it should. I am not making the request increment pageIndex up front, because a failed load-more would then skip a page. Instead, pageIndex keeps meaning the last page loaded. A GETMORE request sends pageIndex + 1. GETMOREOK raises pageIndex before the footer check, so the check uses the page just loaded.

A failed load-more leaves pageIndex alone, so retrying asks for the same page. Non-GETMORE requests still send pageIndex unchanged. The same mismatch sits in the other paged lists, which get the same fix. A test should check that, with three pages, refresh then load-more asks for page 2 and keeps the footer on. The next load-more should ask for page 3 and turn the footer off.